The circuit calculator screens are only tested with whole-number entries. The helper that types values into a tile is even described as typing "a whole number". Real component values are often decimals, such as a 4.7 Ω resistor, a 1.5 kΩ feedback resistor or a 2.5 Ω reactance. Nothing pins down that such entries are accepted, shown with their unit and carried correctly into each result. I want the reactance, series/parallel resistance and amplifier screens checked with decimal inputs, so that a regression in decimal handling is caught rather than reaching users.

In ContentViewCircuitsTest, the `enter` helper taps a tile, types a value, picks a unit position and confirms. Every existing call passes an integer string or an empty one, and its doc comment says it types a whole number. The reactance case stops at Xc = 100 Ω giving 1.592356687898µF. The resistor case ends after the empty-field toast. The amplifier case ends with -20V before checking the empty-entry toast. A decimal could be mishandled anywhere between the dialog and the formatted result, and no test would notice. I am adding decimal checks to the existing flows rather than writing new test methods, because each flow already has its state set up.

For reactance, I enter Xc = 2.5 at unit position 4 (no prefix) and solve for C with the frequency already at 1000. The code uses 6.28 for 2π, so C = 1 / (6.28 × 1000 × 2.5) = 63.694267515924µF. The tile itself should read "2.5Ω". For resistors, I type 4.7, 10 and 22 and total them in series to get "36.7Ω". I then pick spinner position 0 and total again. The parallel value 1 / (1/4.7 + 1/10 + 1/22) comes out as "2.79", which also pins down its rounding. The series figure in rstextview2 should still read "36.7Ω". For the amplifier, I set R1 to 1.5 at unit position 5 (k). The tile must show "1.5kΩ", and the output becomes -2 × (9000/1500 + 1) = -14V. I put this step before the existing empty-entry step so that the toast check still comes last.

The expected strings come from working the formulas by hand, so they lock in both the arithmetic and the formatting. That includes how trailing digits appear in the µF value. I also change the helper's comment to say it types "a number", since it now takes decimals too.